Error codes across the client are raised and checked as bare integers. The "bad argument" code appears as 1053 in dozens of places, and the "empty set" code appears as 1041. A reader can't tell what a throw or a catch means without looking up the number, and a typo in one of them would fail silently. I want these sites to refer to the shared, named error definitions instead of literals, starting with colset_base and the other classes that throw or test for these two codes. Every error number that callers see must stay exactly the same.

Right now colset_base throws `new errobj_exception(1053)` whenever an argument is invalid. That covers the unknown-type default in the open dispatch, a missing `parent_dwp` or view, a negative `vDimNumber`, a null or empty `v_dims` array, an out-of-range `v_dim` in `findKeyColumn`, and the null and out-of-range checks in `set_maux`. The same class also reads error numbers back. The set-finding code catches an exception, treats 100274 as "not found" and treats 1053 as "clear `par.setp` and return". The subset path treats 1041 as "no subset, use null". Both sides of the contract are plain integers, so a throw and its matching catch are linked only because the numbers happen to be equal.

The om package holds the error definitions. I'd like every site to use `errdefns.DIERR_BAD_ARG` for 1053 and `errdefns.DIERR_EMPTY_SET` for 1041, importing `com.zallabex.om.errdefns` where it isn't already in scope. I still need to confirm that those two constants really equal 1053 and 1041. I also need to confirm they are compile-time `static final int` values, so the `e.number() ==` comparisons keep working as before and no caller sees a different number. If either value differs, this stops being a pure rename and I have to stop and reconsider.

An alternative is to add private constants in colset_base, or in each class. That would only multiply the definitions and leave nothing tying a throw in one class to a catch in another. Using one shared definition is the point. I'm deliberately not touching 100274 in this pass. It plays a different role, marking missing mvals as "no selection", and whether errdefns has a name for it still needs checking. I'd rather leave it literal than guess a mapping.

The sweep is not limited to this file. The same 1053 literal is thrown in the widget enums (`WidgetSourceType`, `WidgetActivationType`), `WidgetValue`, `Widget.FrobToAllValues`, the population widget, `ts_quickviews`, `param`, `dbset`'s zero-key check, `alist.log_action`, the dive parameter class, `model.parse_value`, the console widget param, and the rpc encodings (`didp_typed_data_encoding_v1`, `rpccommon_str_arr_encoding_v1`, `rpccommon_utf8stringtable_encoding_v1`). Each one needs the import and the replacement. I should also search for remaining catch sites that compare against 1053 or 1041, because any I miss stay correct but inconsistent. Comments such as the console widget's note "fails with 1053" can stay for now, since the value is unchanged.

One edge case to watch is the catch in the set-finding path. It compares against 100274 first and then against the bad-argument code, and that order must be preserved. The subset catch must still rethrow anything other than the empty-set code. I also won't reorganise the surrounding logic in `set_maux` or `setVDims`. Their current behavior, such as `setVDims` clearing caches before validating, is outside the scope of a constant rename.

Tests should pin down that the numbers stay the same. `findKeyColumn(-1)` and `findKeyColumn(get_num_v_dims())` should throw with `number()` equal to 1053. `setVDims(null)` and an empty array should do the same, and so should `set_maux(null)`. A subset call that raises 1041 should still yield a null `dbsetp` rather than propagate. Asserting against both the literal and the constant would catch any drift in the shared definitions.